Saving vital signs through PapTandaVitalServiceImpl does not return the saved record. Whether a row is updated by noRec or newly created, the caller gets back a result that never reflects the save. Also, a new record should only be saved once its entity has actually been built.

Right now both branches call detailSaved(vo, papTandaVital) but throw away its return value. So result keeps whatever it was set to before the branches, probably null or an empty default, and the caller never sees the persisted data. In the new-record branch the call also sits after the inner if that builds papTandaVital with transferVOToModel, tglInput and statusEnabled. When that inner condition fails, detailSaved still runs on an entity that was never prepared here, probably null.

I'll assign result from detailSaved in the update branch. In the create branch I'll move the call inside the inner if and assign it there, so saving only happens once the entity exists. When the condition fails, result stays at its earlier value and nothing is saved. I still need to check what detailSaved returns and how callers handle an empty result.

Tests should cover three cases:
- An update by noRec returns the saved data.
- A new record returns the saved data with tglInput set.
- When the inner condition is false, no save happens.